When the firmware version check fails, or when an immediate app update is available, the app is meant to broadcast "FIRMWARE_NO_NEW_VERSION" or "found_app_update" so that screens can react. Today these messages go through a payload helper instead of the app's event bus. The HTTP client's request interceptor is also registered against a separate phase holder rather than Ktor's own transform phase. Both messages should reach bus subscribers reliably, and request transformation should hook into the standard Ktor phase.

In `ActionDispatcher`, the version-check error branch and the app-update branch both call `EventPoster.post(type, EventPayloads.create())`. The poster is being reworked across the project around `post(messageType, bus)`, which posts a `MessageEvent` carrying only the type on the given bus, with `postEvent` and `postMessage` delegating to it. In the Dispatcher, `send` becomes `post` with `EventHub.getInstance()`. So the second argument here has to become a bus, and I'll pass `EventBus.getDefault()`. I still need to check that the `events.EventPoster` import in this file resolves to a poster with that `(String, EventBus)` signature. I also need to confirm that the subscribers for these two types listen on the default bus. `EventHub.getInstance()` is probably the same bus or a wrapper around it, but that is unverified. The same cleanup renames the old string helpers from `EventPoster` to `StringHelper` in other files, so the name now means only event posting.

For the Ktor client in case 26, I'll register the `p_2` interceptor at `HttpRequestPipeline.Phases.Transform` instead of `RequestPhases.transformPhase`. This removes the extra indirection, and the response-side `s_2` registration at `g_2.g` stays as it is. Tests should pin down three cases. A version-check error should post exactly one "FIRMWARE_NO_NEW_VERSION" event on the default bus. An allowed IMMEDIATE update should post "found_app_update". Otherwise only "无版本更新" should be logged and nothing posted. A client test should confirm the request interceptor sits in the Transform phase.